In the entrust confirmation dialogs, a limit price is formatted with a fallback price unit of 2.0 when no reference item is available. The non-instruction path already uses 0.01. The instruction path should fall back to 0.01 as well, so prices show normal precision.

In the price cell of EntrustConfirmDialog, the limit-order branch (orderType 50) and the final else branch both pick a price unit. They use getRefItem().getPriceUnit() when a reference item exists and 2.0 when it does not. That unit goes to StringUtils.toPriceStr as the price increment. A fallback of 2.0 treats 2 as a tick size rather than as a count of decimal places. The existing comment even says the default "differs", 0.01 outside instruction mode, so 2.0 is probably a digits value left over from another call. The fix is to fall back to 0.01 in both branches and to update the comment. Keeping 2.0 and converting it later would only hide the mismatch.

The same 2 or 2.0 fallback appears in NeeqEntrustConfirmDialog, NeeqEntrustInquiryConfirmDialog and InstructionMarginEntrustConfirmDialog, and each needs the same change. In NeeqEntrustConfirmDialog and InstructionMarginEntrustConfirmDialog the XHKG override to 0.001 still applies after the fallback. A zero limit price still shows only the price-type label. A test should render a limit price with getRefItem() returning null and check that it shows two decimal places. A second check should confirm that a present RefItem's price unit still wins.